When a user search request fails, the search screen is left inconsistent. The page counter stays advanced, so the next load-more skips a page. The pull-to-refresh or load-more spinner also keeps spinning. A failed request should leave paging and the refresh UI as they were, so the user can retry cleanly.

In the load-more handler, `page++` runs before `searchUser()`, and a comment there says the increment is not rolled back if the request fails. The `onFail` callback only calls `dismissLoading()`. So after a failed load-more, `page` points one past the last page that actually loaded, and the next attempt requests the wrong page. Nothing calls `finishRefresh()` or `finishLoadMore()` on `mBinding.refreshLayout` in that path either, so the layout probably stays stuck in its loading state.

I'll decrement `page` in `onFail`, guarded by `page > 1` so a failure on the first page can't push it below 1. Moving the increment to after success would mean changing where `searchUser()` reads `page`, so rolling back is the smaller change. I'll also finish both refresh and load-more on the layout, and update the comment to say the page is rolled back. A test should check that a failed load-more leaves `page` unchanged, that a first-page failure keeps `page` at 1, and that both spinners stop.